The tracker code in Media3Impl, like a few other classes, carries explicit casts that do nothing, such as casting `this` to an interface the class already implements. They add noise and make the listener wiring harder to read. The casts should go away with no change in behaviour.

Media3Impl implements both AnalyticsListener and Player.Listener. In the attach and detach paths it still casts `this` to one of those interfaces before passing it to addAnalyticsListener, removeAnalyticsListener, addListener or removeListener. Each method takes only the one listener type, so the call resolves the same way without the cast and the cast buys nothing. The same pattern shows up elsewhere. PvrButton casts itself to View.OnClickListener. WebViewBinding casts null to Object for setTag. OfflineMediaPlayerActivity casts the literal 500 to long for postDelayed, where widening already happens. I'll drop all of these together as one cleanup.

I'm not touching the surrounding logic, including the instanceof branch noted in the comment. That keeps this a pure readability change. If some overload were ambiguous the compiler would flag it. No new test is needed. Existing behaviour should hold: listeners register and unregister on attach and detach, and the progress updater keeps reposting every 500 ms.